In location search, typing a second character (or any later edit) makes the suggestions stop updating. Each new query tears down every subscription the screen holds, including the one listening to keystrokes. Only the stale predictions request should be cancelled, so typing keeps producing fresh suggestions.

Right now the query handler in LocationSearchActivity calls super.getDisposableHelper().dispose() before starting a new lookup. That helper holds every subscription the activity registered. It probably includes the one wired to searchLocationsSubject, which feeds keystrokes into this handler. So the first query kills the typing pipeline along with the old predictions request, and later edits go nowhere. Whether dispose() also leaves the helper unusable for later adds still needs a look.

The fix is to keep a reference to the predictions subscription in its own Disposable field. It gets set where the retry(2)/subscribe chain is built, and only that one is disposed before a new request. I still add it to the helper so it is cleaned up with the activity. A null check covers the first query. Clearing the field still gets through, because the cancel runs before the empty-address branch that shows the last destinations.

A test should type several queries in a row and check that predictions keep arriving for the latest one. It should also check that a slow earlier response does not overwrite the newer results.